The parameter list adapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.d0_2. These names are unclear and do not match the public RecyclerView API. The adapter should extend the standard Adapter and ViewHolder types, so the code reads clearly and builds against the library as documented.

MoreDataListAdapter shows PHParam entries as name and value lines, filtered by text over tag and value. It is declared against RecyclerView.h_2 typed on its own ViewHolder, and that nested ViewHolder extends RecyclerView.d0_2. Nobody reading the class can tell what these are. They probably stand for RecyclerView.Adapter and RecyclerView.ViewHolder, since the class already behaves like an adapter with a holder. I will write the public names: RecyclerView.Adapter<MoreDataListAdapter.ViewHolder> and RecyclerView.ViewHolder.

The sibling adapters, LocationRulesAdapter and KemykoBoxAdapter, get the same renaming of these two types, so the whole project should settle on one naming. Nothing else in this class should change. The fields models and visibles, the filtering, and the ViewHolder(View v) constructor that calls super(v) all stay as they are. The overridden adapter methods still need a look to make sure their signatures and @Override annotations match the real Adapter contract once it resolves. A check should confirm that the module compiles and that a filtered list still binds rows correctly.